The cloud playback test that checks the time rule follows the event clip as it plays is unreliable. On the main thread, frames only become visible when the test lets that thread run. So two frames reported during one pause can show up as a single reading, and a second can be skipped, which makes the test fail at random. It also only checks that certain seconds appeared somewhere, not that they came in order. The check should see the rule after every frame and confirm that it advances exactly one second per frame, up to the file's last second.

Right now the test takes `first` from the first event's start time. It then polls through `LiveScreens.until`, adding whatever `getTimeRuleView().getCurrentTime()` returns to a `TreeSet`, and stops once `first + 4` shows up. At the end it asserts that the set contains `first` through `first + 4`. The set throws away order and repeats. It also depends on the poll landing between every pair of frames.

That last point is the real flaw. The main looper here only advances when the test idles it. The decoder thread keeps calling `onMediaPlayUpdated` on its own schedule, and those updates are probably posted to the main thread. Two of them can pile up before the next idle, and the rule then jumps straight past a second. Sampling more often only narrows that window. To see every frame, the decoder has to wait for the reader.

So I plan to sit between the decoder and the page's listener. I'll get the `VideoDecoder` through `playback.cameraPlayerView.getMediaSync()` and read its private `playListener` field by reflection, since no production code changes and there is no getter. Then I'll install a wrapper with `setPlayListener` that forwards every callback to the original. In `onMediaPlayUpdated`, after forwarding, it hands the timestamp over a `SynchronousQueue` and blocks on a `Semaphore`. The test loop polls the queue for 50 ms, idles the main looper, and reads the rule. It records the value when a frame arrived, or when the value already equals `first + 4`. Then it releases the semaphore so the decoder can tell the next frame. The loop ends at `first + 4` or after a 30-second deadline. After that I put the original listener back.

There are some edge cases to handle. The hand-off uses `offer` with a 30-second timeout rather than `put`. That way the decoder thread can't hang forever if the test stops reading, for example a frame arriving just after the loop ends or after the listener is restored. The decoder only waits on the semaphore when its offer was taken, and the loop releases in the same pass that took it, so the two stay paired. An interrupt while waiting restores the thread's interrupt flag instead of being swallowed. Frames told before the hook is installed can't be caught. That means the assertion can't demand `first` itself, only a consecutive run from whatever the first recorded frame was.

I also need imports for `Field`, `ArrayList`, `List`, `Semaphore`, `SynchronousQueue`, `TimeUnit`, `OnMediaPlayListener` and `VideoDecoder`. I'll extend the comment above the check to explain why the player waits after each frame. The download steps that follow stay as they are.

The test should pin down two things. First, `first + 4`, the file's last second, must be among the recorded values. Second, each recorded value must be exactly one more than the one before it. Together these show the rule moves one second per frame, in order, with nothing skipped or repeated, instead of a loose set check that happens to pass.